Comments throughout the source that explain why library code is left out still end with a "(issue 12)" tag. That reference points to a tracker entry readers cannot use, so it only adds noise. The explanations should stay as they are, without the tag.

In ComparatorByKey, the comments for key 0 (Compose's LayoutNode z-order comparator) and key 1 (the Facebook SDK's crash-report ordering) say that the library code stays out and then add "(issue 12)". The same suffix closes many similar notes elsewhere: the caseId comments in CaseRunnable, the notes in ByteBufferEncoder, and the "First-commit lines of library code dropped from this class" block headers in TaskRunnable3 and MultiTaskAdapter. I want to delete just the parenthetical in every one of these and leave the rest of each sentence unchanged. The comments still need to say which library owns each missing key or case.

This touches comments only. The when branches, the compare logic for key 2, and the contents of the commented-out blocks stay exactly as they are. That means no test can observe the change. The only check worth making is a search of the tree to confirm that no "(issue 12)" remains in any of the files, including ones I haven't opened yet, and that no comment was cut mid-sentence.